A report that has a user picture but no picture server cannot be listed on the comment screen. Opening its comments fails, and at night the same row still shows some day-mode icons and the day default avatar. The row for such a report should appear with its text and default pictures in both day and night reading modes, and the night row should use night artwork throughout. This matters because reports published without a picture server are otherwise unreachable from the comment screen.

In CommentListAdapter the attached news row loads the user avatar whenever item.news.userPic is not null, and builds the URL with new StringBuilder(item.news.picServer). StringBuilder throws on a null argument, so a report with a userPic and a null picServer crashes while its row is built. When the news picture is skipped, the image view is left unset, so a recycled view can keep whatever it showed before. The night branch also sets the delete and comment buttons from the day_ animations and falls back to day_default_60x60 for the avatar.

The fix is to load the avatar only when both userPic and picServer are non-null. Otherwise the default for the current mode is shown. When the news picture is skipped, the matching 180x150 default gets set explicitly. I could substitute an empty string for picServer instead, but that would produce a bare relative URL and make a pointless load, so a guard plus the default picture is cleaner. NewsListAdapter has the same StringBuilder hazard with picUrl and gets the same guard. While in the night branch I switch the buttons and the avatar default to their night_ resources.

The test in CommentTest publishes a report through the stub server. It opens CommentActivity with a null picServer and "user1.png" as userPic, once with readmodel false and once with it true in the "qm" preferences. It waits for exactly one row with a view and checks that textNewsMessage reads "爆料" followed by the report id. To pass a null server, the open helper needs an overload that takes picServer and userPic. The existing one-argument form delegates to it with the local pic URL and no user picture.